Tapping the subscription terms and conditions link in checkout opens a bottom sheet that behaves like an item selector. It should open a read-only information sheet with the terms title and text, and closing it should simply dismiss it.

In this click action, `RedeemInfoFactory.createInfo` builds an `InformationSheet`. The code then fills its `InformationComponent` through `getContent()` with a `PrivacyTermInitializer` and shows it via `Sheet.SheetHelpers.show`. `InformationSheet` renders the presenter's items as tappable rows, and choosing one reports it and hides the sheet. That is selector behaviour, which does not fit terms text. The sibling openers (disclaimer, the other terms click) have the same problem, and `InformationSheet` is being turned into the radio selector sheet over `ProductRiskFragment`.

So the factory returns `InformationFragment`, a dedicated information sheet whose header close dismisses without a result. Here I only retype the local to `InformationFragment`. The alternative of keeping `InformationSheet` as the information sheet would clash with its new selector role. I still need to check that `InformationFragment` exposes `getContent()`, because two of the other openers call `getPresenter()`. The surrounding condition and the title string stay as they are.

A test should tap terms and then check three things:
- the shown sheet is an `InformationFragment`;
- it is initialized with the `title_tnc_subscription` title;
- closing it dismisses it.